The generated DBFlow table adapters, Worktime_Table among them, reach the library through short, unclear method names: FlowManager.f, OperatorGroup.a0, and single-letter calls such as W and i on the clause and properties. These names don't read as the library's public API, so the adapters are hard to follow and may not build or behave correctly against the DBFlow version the project uses. The adapters should call the library's normal public API. Type-converted columns must still resolve their converters, and primary-key lookups must still match on the id.

In Worktime_Table, the three type-converted properties each have a TypeConverterGetter. dayOfWeek, begin and end fetch the model's adapter through FlowManager.f(modelClass), cast it to Worktime_Table, and return either weekdaysConverter or dateConverter. getPrimaryConditionClause builds an OperatorGroup with a0() and then calls W(id.i(model.id)). Read in context, these mean "look up the instance adapter", "start an empty clause", "AND" and "equals". The cryptic names are the problem, probably because they don't line up with the library's public surface. I'll spell them out as FlowManager.getInstanceAdapter, OperatorGroup.clause(), and() and eq().

I could add a small helper that maps the short names onto the real ones. That would keep the unclear calls alive and spread the indirection across every adapter, so calling the real API directly is cleaner. The intended behaviour stays the same: the same converter fields are returned, and the primary condition is still a single equality on id.

The same pattern appears in HyperLink_Table, Workflow_Table, GpsLocation_Table, UserInput_Table, Disposition_Table, GeoFence_Table and StateUpload_Table, so all of them need the same treatment. Where an adapter has an exists() built from SQLite.e().a(...).x(...).i(wrapper), it becomes selectCountOf().from(...).where(...).hasData(wrapper). I still need to check whether Worktime_Table or other adapters contain more of these calls further down.

A test should confirm three things. The getters return the adapter's own converter instances, with weekdaysConverter for dayOfWeek and dateConverter for begin and end. getPrimaryConditionClause yields a clause matching only the model's id. Saving and then querying a Worktime still round-trips its dates and weekdays.